The enemy brain classes, Chochinobake among them, compare and set modes, facings and "unset" sentinels using bare numbers: 1 for moving, 9 for dying, -9999 and -9999.9 for uninitialised vars, and 4, 5 and 6 for spawn directions. Nobody can read these without memorising the encoding, and nothing ties them to their definitions. We want these brains to use the shared named values in Globals so their intent is clear and stays consistent across all enemies.

BrainChochinobake's reason() branches on being.getMode() against the literals 1 and 9. It detects its first tick by testing getIntvar() against -9999 and getDblvar() against -9999.9. When it dies with a positive dblvar, it spawns three children with facings 6, 5 and 4. The problem is readability: a reader has to know that 1 means moving, 9 means death, and 6, 5 and 4 are SW, S and SE. The sentinels are also repeated in every brain, so a change in one place would silently desync the others. The fix is to reference the Globals constants instead: BEINGMODE_MOVE, BEINGMODE_DEATH, BAD_INT, BAD_DOUBLE, FACING_SW, FACING_S and FACING_SE. I'd rather do this than add per-class constants, because Yurei, Tengu, OniShogun and other brains need the same values, so one shared definition is the point.

Behaviour must not change, so each constant has to equal the literal it replaces. The sentinel comparison is exact floating-point equality, so it only keeps working if BAD_DOUBLE is exactly -9999.9 and is the same value Being uses to initialise dblvar. That is worth checking in Being's setup. The facing indices must still index INVERSE_FACINGS correctly elsewhere. The orbit maths and the setDblvar(-1) guard stay as they are. A test should pin the constant values, check that a fresh being takes the init branch, and check that a dying Chochinobake with positive dblvar spawns exactly three enemies facing SW, S and SE, then none on later ticks.